BaseActivity's public API and the small click listeners around it have names that make the code hard to read. Accessors carry a stray "2" suffix: setPayResult2 and getPayRequest2. Local views have misleading names, for example a close button held in a variable called imageBack. Callback parameters have generic names such as paramView and paramInt1. I want these renamed to clear, conventional names so callers and future maintainers can understand the pay flow. Behaviour must not change.

In BaseActivity, setPayResult2 forwards to getPayInfo().setPayResult and getPayRequest2 returns getPayInfo().getPayRequest(). The "2" suffix carries no meaning. In setCloseVisible, the view found by ResIds.ViewIds.btnClose is stored as imageBack. In onPostCreate, btnBack is stored as titleClose and btnClose as imageBack, which is the reverse of what the names suggest. So someone reading the wiring can easily think the back button restarts PayIntro. In fact btnBack gets PayCloseListener and btnClose gets PayIntroClickListener. The ActivityResultListener interface uses paramInt1, paramInt2 and paramIntent, which hide the usual requestCode, resultCode and data meaning.

I'll drop the suffixes so the accessors read setPayResult and getPayRequest. I'll rename the locals to backButton and closeButton, and give the interface method Android's standard parameter names. I could add new well-named methods and keep the suffixed ones as deprecated forwarders. That only keeps the clutter around, though, and the callers can be updated directly: PayPageFactory calls getPayRequest2 and must move to getPayRequest. I'll also remove a redundant (View) cast on findViewById in setCloseVisible. The same cleanup applies to the listener classes: paramView becomes v in PayCloseListener, PayIntroClickListener, DialogDismissListener and CancelPayListener, and BasePayTask's planContext becomes progressMsg. I still need to search the rest of the project for setPayResult2 and getPayRequest2 and rename every caller, or the build will break.

Renaming parameters is invisible to callers, and the listener assignments and null checks stay exactly as they are. A test should still pin down that clicking btnBack reaches onCloseClicked and clicking btnClose reaches restartPayIntro. It should also check that setCloseVisible toggles btnClose between VISIBLE and GONE, and that getPayRequest returns the stored request whose return_url PayPageFactory reads.